Across the account services, many small methods build a value, store it in a local variable, and return that variable on the next line. This applies to log id generation, list lookups, account ids and delegating update overloads. The redundant temporaries add noise and trigger static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly as it is.

In NormalAccountLogsService, getNewLogId concatenates "accountLog_" with the id generator's next "accountLog" value into a local String and returns it. getAccountLogsList, getAccountLogsByObjId and refundAccountList each build a list name, fetch an ISortList from pigeon's list factory with the create flag true, assign it to a local, and return it. The same assign-then-return shape recurs in LogReportService, AccountFreezeServiceImpl, AbstractAccountServiceExt and NormalAccountService. That includes id builders, list getters, calculateRealTransactionAmt, and the updateAccount and updateUserAccount overloads that delegate with default arguments. Nothing is wrong functionally. It is just clutter that linters flag.

I'll inline each return and keep the list-name locals, since those make the key composition readable. I won't touch locals that are used more than once or that are logged, and I won't restructure anything else. Evaluation order and the exceptions thrown stay identical, so existing tests should pass unchanged. If any test is worth adding, it would pin the exact id and list-name formats, such as the "accountLog_" prefix and the "_logs" suffix, so the inlining can't alter them.